BaseDialog is meant to be a plain Dialog that knows its host activity, but it quietly refuses to show on a finishing activity and swallows dismiss errors. That hides caller mistakes. Show and dismiss should behave exactly like a normal Dialog, so problems surface where they start.

Right now BaseDialog overrides show() to return early when getActivity() is non-null and isFinishing(). It also overrides dismiss() to catch IllegalArgumentException and only print the stack trace. Both hide what really happened. A dropped show leaves the caller believing a dialog is up when none is, and the swallowed exception hides a dismiss on a window that is already gone. I could log instead of silently skipping, but that is still a policy buried in the base class. Whether to show on a dying activity is the caller's call, so I am dropping both overrides. The context-unwrapping getActivity() stays, and the class comment shrinks to match.

Any call site that relied on the guard may now throw. I probably need to check the callers that show or dismiss around activity teardown. This fits the ConfirmDialog cleanup: BillListener loses its default methods, so implementers such as ClosetFragment and AvatarClothesDialog must spell out getHostActivity, onDialogHidden, onBuyConfirm and onSendConfirm. A test should pin down that BaseDialog.show() and dismiss() act exactly like Dialog's, with no skipped show and no suppressed exception.